The hotel stay-date list, like the other list adapters, can show a stale first row. If position 0 is bound twice in a row, the second bind is skipped, so its cell keeps old date and price. Every cell should always show its current item.

In this adapter, `setItem` keeps a `position0Flag` field. Binding any non-zero position with a non-null item resets it to 0. Binding position 0 sets the texts only while the flag is 0, then increments it. So the second consecutive bind of position 0 leaves whatever the recycled view last held. That can be another item's date and price, or an old value after the data changes. The trick was probably meant to avoid repeated rebinding of row 0 while the list measures itself. Skipping the bind is wrong, though, because rebinding is cheap and idempotent.

I'll drop the field and always set the time and price for position 0. Position 0 still doesn't call `setItemVisible`, and the null-item branch still calls `setItemGone`. I'm leaving that unchanged. The same flag pattern exists in StarPriceView, SearchDeafultAdapter and OtherView's MStringAdapter, so those get the same simplification. A test should pin down that a grid-style list shows each cell's current text after the data shifts, for example a search history list that drops its oldest entry.